MainDialogHelper drives its Lottie animation through single-letter methods (C, A, g, B) whose meaning is unclear. That makes the setup, the looping restart and the cleanup in onDestroy hard to read or check. The calls should use Lottie's readable public method names, with no change in behaviour.

Today the dialog sets the asset folder and animation file on lottieView, then calls g with an AnimatorListenerAdapter. That listener's onAnimationEnd leads to a private playAnimation helper, which calls B again if the binding is still alive, so the animation loops by hand. The first run also starts with B. In onDestroy, C and A run behind the same null checks. Judging by the roles, g adds an animator listener, B plays, C removes all animator listeners and A pauses. I'll map them to addAnimatorListener, playAnimation, removeAllAnimatorListeners and pauseAnimation.

I'm keeping the order in onDestroy: listeners are removed before pausing. If I paused first, any end callback fired along the way could still restart playback. The null guards stay as they are. Other fragments use the same view (SplashFragment, SettingFragment, DrawerSettingFragment), so they need the same renaming for the build to stay consistent. A check should confirm the animation still loops while the dialog is open and stops without restarting after destroy.